Background work that is subscribed and observed on the main thread is set up through several different helpers, each with its own name per stream type: applySingleSchedulers, applyObservableSchedulers, applyNetworkSchedulers, net2Main and others. The review settings screen uses one of these. We want a single project-owned way to say "do this off the main thread, deliver results on it" that every screen uses. That keeps threading behaviour consistent and easy to follow.

In the review settings activity, two Single chains use RxjavaHelper.applySingleSchedulers(). The first is the reset-progress call, which shows and hides a loading dialog. The second is the Single.create block that reads the current count, sets it on resourceBean, and emits the total. Both then attach AutoDispose bound to ON_DESTROY. The threading intent is plainly io-to-main, but it is expressed through a helper whose name depends on the stream type. Sibling code spells the same intent with other helpers. I want every caller to go through RxSchedulers.ioToMain() from com.zenritec.recite.base.rx instead of keeping per-type entry points.

Here that means swapping the import and the two compose calls. The doOnSubscribe, doFinally and AutoDispose steps stay as they are. I need to confirm that ioToMain() returns a transformer that works with Single. Other callers use it with Observable and Single too, so it probably covers several stream types. I also need to check that it uses the same schedulers as the old helper, so the dialog callbacks still run on the main thread. A test should show that resetProgress and the count load run off the main thread, and that the loading dialog is shown and hidden on the main thread.